In ChatInputView, the anonymous TextWatcher on chatEditText uses placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and afterTextChanged. Meanwhile onTextChanged uses meaningful names. This inconsistency hurts readability and may trigger IDE or lint warnings about parameter names not matching the overridden interface. The listener should read consistently and self-explanatorily.

The TextWatcher attached to chatEditText has three overrides. onTextChanged already uses s, start, before and count. It checks s for null and then notifies heightChangeListener with the view's height. beforeTextChanged and afterTextChanged still use p0 to p3, which tells a reader nothing about their meaning. These names probably also earn a warning for differing from the supertype's declared parameter names. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s for afterTextChanged.

In Kotlin, parameter names in overrides are only used for named arguments and documentation. Both methods have empty bodies and nothing refers to the parameters. The rename therefore changes no behavior, and no other code has to change. I won't touch the bodies or the height-change logic. No new test is needed. Existing behavior around onTextChanged and the height notification should stay exactly as it is, and the file only needs to compile.